The login screen has moved into the user package, and its entry point for opening it and waiting for a result now has a different name. The new-user ticket screen still points at the old location and call, so it no longer builds. It needs updating so that tapping while logged out opens login again.

NewUserTicketActivity imports LoginActivity from com.peltebex.wedqq.login and, in its click handling, calls LoginActivity.launchForResult(this, REQUEST_CODE_LOGIN) when UserLoginBean.isLogin returns false. The class now lives in com.peltebex.wedqq.user.login and exposes startForResult, so both the import and the call need to follow it. UserLoginBean stays under com.peltebex.wedqq.login.bean, and I'm leaving that import alone. I'm not adding a forwarding shim in the old package. It would hide stale references instead of fixing them. Other callers of the old class probably need the same update, so I'll search the project for the old import.

The request code and the onActivityResult refresh path stay the same, so the behaviour should not change. One thing still needs a look: the call passes `this` inside what appears to be a listener. startForResult's parameter type has to accept whatever `this` resolves to there, just as launchForResult's did. A quick check should confirm that a logged-out tap opens login with REQUEST_CODE_LOGIN and that the screen refreshes when it returns.